When a filter is unregistered, or when registering one fails because its pattern does not compile or its init throws, the ServletContextImpl for that filter's HttpContext can be dropped from the factory's table of contexts. A servlet or filter that later uses the same HttpContext then gets a fresh ServletContext, and attributes set on the old one are lost. The servlet context for a given HttpContext should stay the same for as long as the factory keeps it, whatever happens to individual filters.

Today, filter registration gets a ServletContextImpl through getServletContext, which creates one and puts it in the factory's contexts table if none exists. If the FilterConfigImpl constructor throws a ServletException or RuntimeException, the catch blocks call releaseServletContext before rethrowing. destroy also calls it after the filter's destroy. releaseServletContext keeps the entry only if some filter in the static filters array still points at the same scontext, or if an AliasPropertiesImpl in factory.aliases has an equal httpCtx. Otherwise it removes the entry from contexts, inside a lock on contexts and guarded by a check that the stored value is still the same object.

I see two faults. First, the only registrations it checks are in factory.aliases, which its own javadoc limits to the default HttpService. Anything else holding that ServletContextImpl, possibly other service instances or code that cached it, is not counted, so the context can vanish while still in use. Second, the filters scan and the aliases enumeration happen outside lock and outside any lock on aliases, so a filter or servlet registered in parallel can be missed. After the removal, the next getServletContext call builds a second ServletContextImpl for the same HttpContext, and the two disagree on attributes.

I could make the usage check complete and atomic, but that means one lock across the filter list, the alias table and the context table, and knowing every holder of a context. That is more coupling than this class should carry. The simpler rule is to let getServletContext's table own the contexts and never drop entries from here. The cost is that a context with no users stays in the table until the factory discards it, and I accept that. So I remove releaseServletContext, the try/catch around the constructor and the call in destroy, and fix the javadoc. The imports it used, Hashtable and Enumeration, may be unused afterwards and need a look.

A test should register a filter with an HttpContext, set an attribute on its ServletContext, unregister the filter, then register a servlet or filter with the same HttpContext and check that the ServletContext is the same object and the attribute is still there. A second test should do the same after a failed registration, for example a filter whose init throws.